The view holder constructors for the video list rows, banner and image/text rows are hard to read. For each child view, the code fetches it into a temporary variable with a numbered name, null-checks that temporary, and then casts it onto the field. Visibility calls pass a bare 0, and the banner cover's layout params pass a bare -1, so readers must rely on comments to know what those numbers mean.

I want these holders to read like normal Android code. Each field should be assigned directly from its lookup, and the framework's named constants should replace the magic numbers. Behaviour, including the existing null checks and their messages, must stay exactly the same.

In the VideoListThreeHolder constructor, every child lookup goes through a throwaway local: findViewById, findViewById2 and so on up to findViewById5. Each local goes to Intrinsics.checkNotNullExpressionValue with a descriptive message and is then cast into image, title, subtitle, mark, or the local tvCorner. In bindThree the cell and the mark label are shown with setVisibility(0), and a comment is the only thing explaining that 0 means View.VISIBLE. The same shape repeats in VideoListTwoHolder, BannerViewHolder, ImageTextRowHolder, ImageTextCardHolder and probably other holders. BannerViewHolder also builds LinearLayout.LayoutParams with a literal -1 for the width.

None of this is wrong, it is only noisy. The generic findViewById infers its return type from the assignment target, so the explicit casts and the intermediate View locals add nothing. I plan to assign each field straight from itemView.findViewById and then pass the field itself to checkNotNullExpressionValue, keeping the message strings word for word. The check then runs on the same reference it ran on before, so an absent id still fails in the constructor with the same message.

One alternative is to drop the Intrinsics calls and rely on a later NullPointerException, or to swap them for Objects.requireNonNull. I'd rather not: either one changes what the failure says, and dropping the calls also changes when a missing id is reported, and this cleanup should change nothing observable. Another alternative is to pull the lookup-and-check into a helper, but that brings in a new abstraction across many holders for a small gain. Rewriting each site in place keeps the edit mechanical and easy to review.

For the magic numbers, 0 becomes View.VISIBLE and -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. These are the same values, so there is no behaviour change. The existing comment above the bindThree visibility call still spells out what 0 is. It may be worth rewording it to keep only the part about recycled rows being hidden earlier. In BannerViewHolder I'll trim the comment so it no longer explains -1, but keep the notes that the height comes from DisplayUtil and that the params type requires a LinearLayout parent.

There is one edge case to watch. tvCorner and tvMark are typed locals that nothing reads after the check. I'll keep them with their declared TextView type, because the cast used to fail early if the id pointed at the wrong widget type. Generic inference still casts at assignment, so that early failure is preserved. Beyond that, the other holders with the same pattern should get the same treatment, and it's worth checking whether any remaining ones still pass raw visibility integers. There is no new logic to test. The existing binding tests, or a quick inflate of each layout through its holder, should confirm the constructors still resolve every view and that the cells and marks end up visible after binding.